The view-binding classes look up every bound view through a helper named `Utils.b`. From that name a reader cannot tell what the lookup does, or that the view is required and checked for type. The bindings should call a helper whose name states this, so they read clearly and are easier to maintain.

Right now each field in `BaseCollectionFragment_ViewBinding` is assigned through `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments are the root view, the resource id, a description naming the field, and the expected class. So the call is a required, typed view lookup, but the name `b` says none of that. The same opaque call runs through the other binding classes: the random search, library, download episode, search list and book activity bindings. I want `Utils.findRequiredViewAsType` everywhere. That name describes the behaviour the arguments already imply, and it is the form these bindings conventionally use.

This is only a rename at the call sites. The ids, description strings and target classes stay exactly as they are, and so do field assignment order and `unbind`. `Utils` must expose `findRequiredViewAsType` with the same signature and semantics as `b`. That still needs a look, and so do any remaining callers of `b` in the other bindings. A test can pin down two things: inflating each screen still binds every field to the right type, and a missing id still fails with the field description in the error.